The restart lambdas in the Compose UI layer, such as ScreenActionLambda, take their composer as the project's own Composer2 type from app.compose.screens. They also get their changed-flag adjustment from ComposeUtils. Other parts of the app work against the standard Compose runtime composer, so these two kinds of code do not fit together cleanly. I want these lambdas to use the Compose runtime's Composer and its updateChangedFlags helper directly. What they call, and the flags they pass, must not change. This removes a parallel abstraction and keeps recomposition on one composer type across screens.

ScreenActionLambda is a Function2 whose invoke switches on its variant field. Each branch casts the first argument to Composer2 and casts or unboxes the second argument only to check it, then ignores its value. The branch then calls one composable, such as LoyaltyScreenKt.WelcomeHeader, ColdContentComposables.BackPressEffect, ComponentsKt.ShowInfoSheet or RestaurantStatusComponents.StatusIndicator. It passes the stored subject, complete and updateChangedFlags fields, plus a flags value run through ComposeUtils.updateChangedFlags. Most branches pass this.updateChangedFlags | 1. Case 0 passes the constant 1 and case 2 passes 3073. The only dependency on app.compose.screens is those two types, Composer2 and ComposeUtils.

The problem is the type of the composer parameter. If the target composables take androidx.compose.runtime.Composer, a lambda that casts to Composer2 either won't compile or won't match what the runtime hands it. The fix is to cast obj to Composer and to call RecomposeScopeImplKt.updateChangedFlags. That helper is the runtime's own. I'll keep the raw argument values exactly as they are, 1, 3073 and the field | 1, so the helper receives the same inputs as before. I won't touch the switch structure, the argument order or the getClass and intValue checks on obj2. A null or wrongly typed second argument should still throw as it does now.

I could add an adapter or keep Composer2 as a thin alias over the runtime type. That would leave two names for one idea, and every caller would still have to cast. Switching straight to the runtime types is simpler. The same edit is needed in the sibling lambdas: ScreenContentRecomposer, RecomposeWrapper, SectionLambda and probably others that import app.compose.screens. Each one needs the same import swap and the same cast changes, so I'll do them all together. That way no module is left mixing the two composer types. Once nothing references app.compose.screens.Composer2 or ComposeUtils any more, I can check whether they can be deleted. I'll search the project before removing them.

One edge case is case 0, where the local is still named composer2. The name is harmless, but it now holds a runtime Composer. I also need to confirm that the runtime updateChangedFlags behaves the same as the ComposeUtils version for these inputs. I expect that it does but have not verified it. Any difference would change which parameters the runtime treats as stable on recomposition. The target composables, including WelcomeHeader, PhoneVerificationEffect and ChoiceList, probably need a look too, to make sure their signatures already take the runtime Composer.

A test should build each variant and call invoke with a runtime Composer and an Integer. It should check that the right composable runs and that Unit.INSTANCE comes back. It should also pin the flag inputs: this.updateChangedFlags | 1 for most cases, 1 for case 0 and 3073 for case 2. Passing a non-Integer second argument should still fail the cast, as it does now.